MoviesFragment still carries a layer of noise that makes it harder to read than it should be. There is a redundant (String) cast on the null passed to addToBackStack and a redundant (FragmentMoviesBinding) cast on the DataBindingUtil.inflate result. A one-use temporary holds the external-player message. The three adapters built in onCreateView are named adapter, adapter2 and adapter3. The same kind of tidy-up is being applied across the sibling fragments. Behaviour must not change at all; the point is that the next person working on this screen can follow it without untangling meaningless names and casts.

The fragment works, but several spots read badly. The back-stack helper calls transaction.addToBackStack((String) null). That cast carries no information, since addToBackStack takes a single String parameter. onCreateView casts the result of DataBindingUtil.inflate to FragmentMoviesBinding. That method is generic and the target field already fixes the type, so the cast is redundant. showExternalPlayerDialog stores getWant_external_player() in a local that is used exactly once, on the next line. The adapter setup in onCreateView uses adapter, adapter2 and adapter3, so a reader has to scan each constructor to learn which adapter feeds recyclerCategory, which feeds recyclerMovie and which feeds sortSpinner.

I'll make the edits in place and stay local. I'll drop both casts and inline the message lookup into builder.setMessage. I'll rename the adapters after what they serve: categoryListAdapter for the category list, movieGridAdapter for the movie grid, sortAdapter for the spinner. I considered assigning straight into this.categoryAdapter and this.movieAdapter, which would remove the locals entirely. But for the movie adapter I set selectedPosition, context and host before attaching it, and keeping a typed local keeps those steps easy to scan. Giving the category adapter the same shape keeps the block consistent, so I'll keep the locals and only fix their names.

The work here is making sure nothing moves. The order of statements in onCreateView has to stay exactly as it is. selectFirstNonEmptyCategory must still run before the adapters are constructed, because they read categoryIndex and movieResults. After the category adapter, setSelectedPosition and requestFocus still follow it. On the movie adapter, selectedPosition = -1, the context assignment and the CallbackHolder(13, this) host still precede setAdapter. The ActionHandler(6, this) argument and the spinner selection read from the "vod_order" preference with default 1 stay untouched. Removing the null cast can't change overload resolution as long as addToBackStack has only the one String overload. Removing the binding cast relies on the generic return type of inflate being inferred from the assignment target, which holds when the field is declared as FragmentMoviesBinding. That should be checked before relying on it.

The sibling fragments get the same treatment. SeriesFragment and HomeFragment lose their binding casts and their Context imports, which go unused once their Context locals are inlined. Temporaries such as n, l and bundle2 become meaningful names, and MovieInfoFragment drops a stray movie.getName() call whose result nobody used. This file needs nothing further. The adapter fields keep their names, so no caller elsewhere is affected.

Since this is a pure readability change, no new test targets it. Existing coverage of the movies screen should keep passing unchanged. That means the category list starting on the first non-empty category with focus on it, the grid populating, the sort spinner restoring the stored order, and the external-player dialog showing the localized title and message. A build confirming that both cast removals compile cleanly is the main check.